The view-binding classes for several dialogs and activities look up their child views through `R.ViewId.*` constants. Android view IDs live under `R.id`, so these references probably don't resolve. The bindings should use the standard `R.id` constants so the project builds and the views bind correctly.

In `DialogKsBinding.bind`, each required TextView (`tv_desc`, `tv_dismiss`, `tv_ok`, `tv_title`) is found by assigning `id = R.ViewId.<name>` and then calling `rootView.findViewById(id)`. The labeled `missingId` block breaks out at the first null, and the id of that missing view gets reported. `R.ViewId` is an unclear name. The generated resource class exposes view IDs as `R.id`, so these lookups are probably what breaks the build.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. The lookup order, the null checks and the first-miss reporting all stay as they are. Some sibling bindings pass the constant directly to `findViewById` rather than the `id` local. I'm keeping the `id` local here, because the missing-id report relies on it. The same rename is needed in the other binding classes that use `R.ViewId`, such as the confirm, unbinding and card dialogs, and `ChatDialogPermissionBinding`. A test should inflate the layout and check that `bind` succeeds. It should also remove `tv_ok` and confirm that the reported id is `R.id.tv_ok`.